The account setup screen has several robustness problems. When it shows the demo message and calls finish(), onCreate keeps running and sets up the database and views anyway. Every network call builds a fresh Volley request queue that is never stopped, so thread pools pile up as the user works. A blank or non-numeric decimal-places field crashes the app during validation. And when the server answers a save with an error, the save button stays disabled, so the user cannot retry. The screen should exit cleanly, reuse its network resources, show a validation error, and allow retry.

Right now onCreate handles the demo case by showing an alert and a toast and then calling finish(). finish() only schedules the activity to close, so execution falls through. The rest of onCreate still runs: it builds oSQL, wires up the views and ends in loadData(). That is wasted work on an activity that is going away, and it can touch data the demo mode should not. Returning straight after finish() stops it there.

The network methods (the save path, the drop path, the send-mail visibility check and the others) each do Volley.newRequestQueue(context). Each call makes a new queue with its own cache and dispatcher threads, and nothing ever stops them. I'll keep a single oRequestQueue field, create it on first use through a small getter, and stop it in onDestroy. Creating it lazily means the early-return demo path never builds a queue, and the null check in onDestroy covers that case. I could have used one application-wide singleton, but no such class is visible from here. A queue owned by the activity also has a clear end: it stops when the screen is destroyed. Each call site then only swaps its constructor call for the getter, so the request bodies and listeners stay as they are.

Validation calls Integer.parseInt on the decimal field's trimmed text with no guard. An empty field, a stray character or a number too large for an int throws NumberFormatException and kills the activity. I'll catch that exception and treat it like any other failed check: set llOk to false and show companyErrorTextView with R.string.invalidField. I still need to confirm that string resource exists, or add it if it doesn't. When parsing fails, lnDecimal keeps whatever it held before. That should be harmless only as long as llOk being false prevents the save, so I'll check that nothing reads lnDecimal after a failed validation. The later checks, such as the empty-TIN branch, may write their own message into the same error view. The text the user finally sees then depends on the order of the checks, which is probably acceptable because any message points at the company section.

In one response handler, the branch that shows the server's error text in errorTextView also calls saveButton.setEnabled(false). The wait indicator is hidden and the error is visible, but the only way forward is disabled, so the user has to leave the screen to try again. An error reply should leave the button enabled so the user can fix the input and resubmit. The Volley error callback below it probably needs the same look.

On stop() versus cancelling requests: stop() shuts down the dispatchers, so nothing new runs after destroy. I still want to check whether a callback already handed off to the main thread could touch views after onDestroy. If it can, tagging the requests and cancelling them is something to consider later.

A test should check four things. First, the demo branch leaves oSQL unset and never calls loadData. Second, an empty or non-numeric decimal field sets llOk to false and shows the invalid-field message instead of throwing. Third, an error reply from the server leaves the save button enabled. Fourth, repeated calls reuse one queue, and destroying the activity stops it, or does nothing if no queue was ever created.